Each block's ticker setup casts the ticking entity to its own class, even though the registered entity type should already give the lambda that type. The casts are redundant noise and compiler warnings. The still boiler and its sibling blocks should tick exactly as before, without them.

Today StillBoilerBlock.getTicker returns null on the client. On the server it passes createTickerHelper a lambda that casts tickEntity to StillBoilerEntity before calling StillBoilerEntity.tick. createTickerHelper infers the lambda's entity parameter from the BlockEntityType it is given. If HypersDrinks.STILL_ENTITY is registered with its concrete entity type, as it probably is, the cast adds nothing and only hides what the types already guarantee. I'm dropping it and passing tickEntity straight through. I'm not switching to a different ticker mechanism, because the helper already returns no ticker for a mismatched type.

The same pattern appears in the soda machine, mash tun, malting tray, purifier, tavern counter, sealed port and tasting blocks, so those change too. The same goes for the redundant (Block) casts in StillMenu.stillValid and StillStructure, along with the Block import that is now unused. If a registry holder turns out to be typed loosely, the build fails, and that needs checking. Tests should confirm that the code compiles without these casts, that each machine still ticks server-side, and that clients still get no ticker.